WallpaperItem's JSON key mappings ("pdf", "cate_id", "w_id", "is_new" and the rest) sit on an annotation with an unclear name. Nothing makes plain that the app's JSON converter honours it. Wallpaper data from the API should reliably fill these fields so the wallpaper screens show real values rather than empty strings.

Today every field in WallpaperItem (pdf, cateId, cateName, image, wId, imageName, thumbImage and isNew) carries @c_2 imported from b.c.d.a. That name tells a reader nothing, and whether the converter reads it still needs a look. If it does not, keys like "cate_id" and "thumb_image" never match the camel-case field names, and callers only ever see the "" defaults. There is also a separate c_2 in d.c.b used for null checks, which makes the shared name more confusing. Rather than keep the unclear annotation, I will put Gson's own SerializedName on each field with the same key strings. That is the standard, readable way to bind a JSON key to a field of a different name.

The fields keep their "" initialisers and getters, and the Intrinsics import stays. CategoryItem and WallpaperResponse use the same annotation, so they need the same treatment. WallpaperResponse's "data" list is what produces these items, and the Retrofit interface that returns WallpaperResponse should probably get readable annotations too. A test should deserialise JSON with keys such as cate_id, w_id, is_new and thumb_image into WallpaperItem and check each getter. It should also check that a missing key still leaves "", which probably depends on Gson using the no-argument constructor.